Callback fields and parameters across the Compose UI classes are typed with project-local functional interfaces such as NoArgAction and ComposeFunction2, and in one place Func0. Callers that pass ordinary Kotlin lambdas or the Compose runtime's lambdas run into type mismatches. The back-button lambda and its siblings should accept and store the standard Kotlin function types so they interoperate cleanly.

BackButtonLambda2 currently stores its onBack callback as a NoArgAction and takes one in its constructor. Inside the invoke body it copies that field into a local, reads ComposeLambdas.backIcon into a ComposeFunction2 local, and forwards both together with masked dirty flags. The problem is that these narrow local interfaces leak into signatures that Compose code and other callers fill with kotlin.jvm.functions types. I want the field, the constructor parameter and the two locals retyped to Function0 and Function2. The class itself keeps implementing ComposeFunction2, because that is what its caller probably expects. I'll leave the dirty masking as it is.

This only holds up if it's done consistently. The sibling lambdas (BackButtonContent2, BackIconButtonLambda2, the dismiss, share and expand handlers), ItemProvider.subcompose, TabItem.content and OpenAppConfirmDialog all need the same retyping, or a call will fail to compile. The assignment from ComposeLambdas.backIcon to Function2 still needs a look to confirm its declared type allows it. A compile of the whole module is the real test, plus a check that the back click still invokes onBack.